The puzzle view classes hardcode colors as raw ARGB hex literals like 0xFFFFFFFF and 0xFF000000. These are harder to read at a glance and inconsistent with usual Android style. The colors should be expressed as readable named values, with no change in appearance.

In ShadowView.onDraw, fillPaint gets the color 0xFFFFFFFF before the bounds rectangle is filled. The same pattern shows up elsewhere in the package: CenteredBitmapLayout sets its background with 0xFFFFFFFF, and PuzzlePieceView passes 0xFF000000 as the shadow-layer color. These literals are opaque white and opaque black, and a reader has to decode the hex to know that. The android.graphics.Color constants WHITE and BLACK have the same int values, so swapping them in changes nothing at runtime.

I prefer the framework constants over defining my own static finals or color resources. They already exist, need only an import, and don't require a Context to resolve. Each touched file needs the android.graphics.Color import added. Other files in the project probably use the same literals, so I should search for 0xFF patterns to catch them. Since the values are identical, a rendering test would show no difference. A compile check is what matters here.